The live-streaming API interface and its sibling service interfaces declare their endpoints with short, unclear annotation and return-type names. A reader cannot tell from the declarations that each call is a form-encoded POST with named form fields returning an RxJava observable. I want these interfaces expressed with the standard Retrofit HTTP annotations and the RxJava Observable type. The field keys, method signatures and keyword-default helpers must behave exactly as today. This matters because the networking layer needs to be readable and maintainable, and every caller should keep working without changes.

Today every endpoint in LiveApi carries two annotations, `e` and `o(a = " ")`, and every parameter carries `c_2(a = "...")`. Each method returns `e_2<ApiResponse<...>>`. These come from packages whose names say nothing (`d.c` and `io.a`). From usage I can tell what they mean: `e` marks a form-encoded body, `o` is a POST to the path `" "`, `c_2` names a form field, and `e_2` is the reactive stream type whose values callers subscribe to. But nothing in the file says so, and the class comment has to talk about "an e_2 wrapping ApiResponse". The same pattern repeats in MeService, OrderApi and UserApi, and MeService and UserApi also use `d_2`, which is probably a field map.

The fix is a straight one-to-one mapping. `e` becomes `FormUrlEncoded`, `o` becomes `POST`, `c_2` becomes `Field`, `d_2` becomes `FieldMap` in the files that use it, and `e_2` becomes `io.reactivex.Observable`. The annotation attribute moves from `a` to `value`, which is what Retrofit's `POST` and `Field` declare. The path string `" "` and every field key stay byte-for-byte the same. I considered leaving the short names in place and adding comments or type aliases. Java has no type aliases, though, and comments would only paper over the problem. Using the real library types is what makes the interface self-describing. The class comment gets the same treatment and talks about an Observable.

The LiveApiDefaults helpers are the awkward part. They are static methods in a nested class, yet they carry the same form and POST annotations. Retrofit builds its proxy only for the interface's abstract methods, so those annotations are probably inert on the helpers. It is unclear why they are there. I keep them and just swap the names, so that this pass changes nothing except naming. The helpers return a raw `e_2`, and I make that a raw `Observable` instead of adding generics. OrderApi's DefaultImpls already returns parameterised types, and I match each file's existing shape rather than widening the scope.

I leave the helper bodies alone. The keyword-default masks and their quirks stay as they are:
- `rewardDefaults` and `rewardVideoDefaults` share bit 0x100 but use different default strings.
- `createChannelDefaults` sends its `loginMode` string as keyword and sends 1 for loginMode under bit 0x10.
- `loginChannelDefaults` and `closeChannelDefaults` send `token` as channel.
- `paymentDetailsDefaults` reports "PaymentDetails" in its exception text.

Renaming is not the place to untangle any of that, and the doc comments describing it remain accurate.

Beyond this file, the sibling service interfaces need the same mapping, and the build must bring in the Retrofit and RxJava 2 artifacts under their real package names. Any caller that imports `e_2` or the `d.c` annotations directly also needs a look. Callers that only chain operators on the returned value should compile unchanged, as long as `e_2` really is the RxJava 2 Observable. That assumption is the main thing to confirm before switching.

A test should pin down the wire format, because that is what must not move. With a mock server, each LiveApi method should issue a form-encoded POST. The body should carry exactly the expected keys: `number` rather than `count` in selCommentById, `gifts_id`, `live_room_id` and `live_user_id` in reward, and `giftsId`, `videoId` and `videoUserId` in rewardVideo. A second set of checks should call the Defaults helpers with each documented mask bit, confirm the keyword sent, and confirm that a non-null final argument still throws UnsupportedOperationException.